The download screen does not build. Its source refers to nested library types with a dollar-sign name form (for example the list adapter, the adapter callback and the row helper) that javac does not accept as a type name. It also passes an attribute resource rather than a layout to setContentView, so even once it compiles the screen would not show its own layout. I want the download activity to compile against the runtime library and open with its own download layout, with the file list rows filled in as before.

Right now the download activity imports i.runlibrary.app.sj$lb, v7lb$OnUserAdapterView and v7lb$UserAdapter. It uses v7lb$UserAdapter for the spq1 field and for the getView parameter, and sj$lb for the row helper inside the anonymous adapter callback. Those dollar forms are binary names of nested types. Java source has to spell them with dots: sj.lb, v7lb.UserAdapter, v7lb.OnUserAdapterView. So the imports, the field type, the anonymous class and the callback signature all need the dotted form. onCreate also calls setContentView(R.attr.firstBaselineToTopHeight). That is an attribute id, not a layout. It should be R.layout.download, the layout that holds the ids this activity looks up, such as R.id.wb2 and R.id.v7lb1.

One detail needs care. The class already has a field named lb of type v7lb, and inside getView the local variable is also called lb. If I wrote the local's type as the bare simple name lb, a reader could mistake it for that field. So I spell the local's type fully, as i.runlibrary.app.sj.lb, and keep the call sj.lb(listView_view) as it is. The sibling assess and app_assess activities get the same treatment for sj.sjk, sj.cxsj and zf.json. I keep the style consistent across them. I leave everything else in the callback alone, including the slot -1 File lookup and the lbxmst call.

Other screens probably carry the same dollar imports and attr-based setContentView calls, so the whole project still needs a sweep. The real check is that the module compiles. After that, opening the download screen should inflate the download layout, show the download folder path in wb2, and fill the v7lb1 list with down_list rows after a refresh.